The hashtag search callback no longer fits the hashtag grid fragment it drives. It reaches the grid's adapter, empty view, result handling and progress indicator through accessor names that don't match the fragment's list-fragment API. Its reload-when-empty logic sits in a hook named for task end instead of cancellation. Hashtag search should show results, the "no results" message and the progress state correctly, and a cancelled search with no hashtags loaded should reload them.

The callback reads the adapter with fragment.getAdapter(). For an empty first page it sets the empty text and then shows HashtagGridFragment.getEmptyView(fragment). It hands non-empty pages to the static HashtagGridFragment.processResults and ends by calling the static hideProgress and refreshFooter. The empty message appears only when the adapter is null or has a count of 0; otherwise an empty page only sets pagination.setMore(false). I want the callback to use the fragment's own list-fragment calls, the same way the category results path now uses setListAdapter and an instance showResults. That means getListAdapter(), findView(android.R.id.empty) for the empty view, the instance showHashtags for results, and setProgressVisible(false) in place of hideProgress. I'm keeping the static refreshFooter, since it still needs a look and isn't part of this. The conditions around the empty check, the HASHTAGS-category paging check and showError stay as they are.

The method that reloads hashtags when fragment.hashtags is null or empty is meant for cancellation. Progress and footer are deliberately left alone on cancel, so that reload belongs in onCancelled rather than onTaskEnd. I still need to confirm that CatSearchTask declares onCancelled so the override holds, and that showHashtags and setProgressVisible exist on the fragment with matching behaviour. A test should cover a few cases. An empty first page should show both the empty text and the android.R.id.empty view. An empty later page should only stop paging. A cancelled search with no hashtags should trigger loadHashtags and leave progress untouched.